Package names passed to StreamBuffer.decode_prog_package are accepted even when components carry a leading colon, so ":ab." or "x.:y." come back as components such as ":ab.". Only dotted word components should be accepted; anything else should throw, so bad package strings surface early.

Today both regexes in decode_prog_package use "(:?\w+[.])". The existing comment treats this as deliberate: an optional colon, not a non-capturing group. The whole-string check therefore lets ":ab." and "x.:y." through. The matcher then collects ":ab." with its colon as a component. The intent is plain dotted word components ("ab.", "bc."), so the colon is a bug, not a feature.

I'll make the full-string check use a real non-capturing group "(?:\w+[.])*". Since the matcher reads group(1), its pattern just needs the colon dropped, "(\w+[.])", and the comment that explains the optional colon goes. Other behaviour should hold. "ab.bc.cd" still fails the check, because the leftover "cd" has no dot. The empty string still passes and yields an empty array. Each component still keeps its trailing dot. A test should pin down that "ab.bc." decodes to {"ab.", "bc."}, and that ":ab." and "x.:y." throw IllegalArgumentException.